The project is moving its layout view ids to snake_case and moving the application class into the `common` package. The me-tab adapter still looks up its views by the old camelCase ids, for example `viewAvatar`, `imageAvatar`, `bytesClean1` and `cardAds`. It also imports the application class from its old location, so the app no longer builds.

The me tab should keep working exactly as before under the new names. That covers the settings, avatar, history, clean, downloaded and about taps, the avatar fallback, the cleaned and transmitted byte counters, and the hiding of the native ad card.

`MeViewAdapter` binds two row types. The TOP row wires click handlers on the setting icon and on the avatar, history and clean containers, and each handler forwards a `TYPE_CLICK` value. It also sets the avatar image from the stored `intRes` preference. When that value is 0, or when `setImageResource` throws, it falls back to `ic_avatar_1`. Then it fills four number/unit text pairs from `SessionManager` using `humanReadableByteCountBin` and `formatByte`. The CENTER row wires the downloaded and about entries. It either hides `cardAds` or calls `loadNativeAdmob`, based on `MyApplication.key_native_me_2` and the other existing conditions. Every lookup goes through `findViewById` with an `R.id` constant. The only import of the application class is the one from `copydata.cloneit`.

The need comes from outside this file. The layouts these rows inflate are getting snake_case ids, and the application class now lives in `copydata.cloneit.common`. The old `R.id` constants will stop existing, so this adapter fails to compile until every lookup uses the new names. The mapping is mechanical: `viewAvatar` becomes `view_avatar`, `imageAvatar` becomes `image_avatar`, `bytesClean1` and `formatClean1` become `bytes_clean1` and `format_clean1`, the transmission pairs follow the same pattern, and `cardAds` becomes `card_ads`. The avatar fallback must target `image_avatar` in all three places it touches the image, so the fallback still lands on the same view.

The code suggests a bigger alternative: converting this adapter to generated view binding, as the new about screen does. I'm not doing that here. This adapter inflates different layouts per view type, and the ad-loading listeners take the raw `ViewHolder` and query `itemView` themselves. Switching to binding would mean reworking the holder and those listeners too. A plain rename keeps behaviour identical and the change easy to review. Binding can come later as a separate step.

The risky edge case is an id that still compiles but points at the wrong view. Because `R.id` is project-wide, an id that exists in some other layout compiles even if this row's layout lacks it. `findViewById` would then return null and crash at runtime. So I check each new name against the actual TOP and CENTER layouts, not just the compiler. The `card_ads` id is shared: both `NativeAdLoadListener` for this adapter and `AdLoaderListener` for `HomeViewAdapter` hide it on a failed load. Those listeners and the home layout have to use the same new name.

Several other things have to change alongside this. Every other file importing the application class needs the `common` package path, including the home adapter, fragments, dialogs and section adapters. The manifest's application entry probably needs the new fully qualified name; that still needs a look. Any remaining Kotlin or XML reference to the old camelCase ids, such as constraint references inside the layouts themselves, also needs a search. I leave the ad-hiding condition in CENTER exactly as it is and only change the id it targets.

A test should inflate the TOP and CENTER rows and bind them. It should assert that each tap dispatches the matching `TYPE_CLICK`, that the avatar shows `ic_avatar_1` both when `intRes` is 0 and when it holds an unresolvable id, and that the four number/unit pairs are filled from `SessionManager`. It should also check that `card_ads` is gone when the ad conditions fail. Finally, a failed ad load through either listener should collapse `card_ads` without a null lookup.